The preference accessors behind the custom DNS screen and the server config are misleadingly named. The on/off switch for using user-chosen DNS servers is read and written through methods that suggest an HTTP proxy and auto-update. The two servers are fetched through something that looks like a time range. Storing a server's config JSON goes through a "template key" setter. Anyone reading the tunnel service or the DNS activity is misled about what is stored. Please give these accessors names that match their meaning, with no change in behaviour and no loss of settings users already have saved.

In AppPreferences, the custom DNS switch is stored by setAutoUpdate and read by isHttpProxy, both under the autoUpdateKey constant. The server pair is returned by getTimeRange, which reads dnsServersKey, splits it on the separator, and falls back to a default pair when there are fewer than two parts or the joined text is too short. getDnsServers simply delegates to it. The config JSON is written by setTemplateKey into configJsonKey. None of these names says what the value is. VPNTunnelService reads like it chooses between an HTTP proxy and a time range when deciding which DNS servers the tunnel uses.

I'll rename these to setCustomDns, isCustomDns, getCustomDnsServers and setConfigJson. The bodies stay the same, including the split and fallback logic, apart from renaming the local array. I'll also rename the constant to customDnsKey but keep its stored string as "autoUpdateKey". Changing the string would orphan the value already saved on existing installs and quietly switch custom DNS off. Adding a migration would be more code for no gain, since the key string is never seen by users.

The callers have to follow: dnsActivity's onCreate and onPause and its doc comment, both DNS call sites in VPNTunnelService, and loadV2rayConfig in OpenVPNClientBase. I should still search the project for any other user of the old names. The local variable in VPNTunnelService that holds the switch value keeps its name for now. The dnsActivity test should still turn the switch on, type two servers and pause. It should then assert that isCustomDns is true, that the raw dnsServersKey value is the two servers joined as typed, and that a freshly built activity shows the switch checked.